The Truecaller sign-in button takes its background and text colours from a project-local colour helper, `ColorResolver`. That wrapper is being phased out across the app in favour of the standard AndroidX calls. The sign-in setup should resolve these colours the standard way, with the button looking exactly as it does now.

In `TruecallerAuth`, the `TcSdkOptions.Builder` gets its button colour and button text colour through `ColorResolver.getColor(activity, ColorIds.action_bar)` and `ColorResolver.getColor(activity, ColorIds.white)`. Elsewhere, `ColorResolver` also appears as a permission-check wrapper, so it is an odd catch-all whose purpose is unclear. Other call sites are moving to `ContextCompat` and `ActivityCompat`. I plan to swap these two calls for `ContextCompat.getColor` with the same activity and the same resource ids, and add the `androidx.core.content.ContextCompat` import. I will keep `ColorIds`, because the resource id constants themselves are not the issue.

The colour is resolved against `activity`, not the application context, so themed values stay as they were. Before deleting anything, I still need to check whether `ColorResolver` has callers left and whether its `getColor` really matched `ContextCompat.getColor`. A test should confirm that the builder receives the same resolved ints for `action_bar` and `white` as before.